The meeting-invite data source refers to its reactive types and operators through short, unclear names such as `o`, `a_2`, `h`, `.a(...)`, `.b(...)` and `.c(...)`. The same letter means different things in different places. `.a` is sometimes a scheduler hop, sometimes a completion hook and sometimes a two-source combine. Nobody can review or safely change the caching logic without guessing what each call does. The file should use the ordinary RxJava 2 names (`Observable`, `Completable`, `Predicate` and the matching operators) and keep its current behaviour, in line with the other data sources being cleaned up the same way.

Most methods in this class wrap a `MeetInviteRepository` call and write to the local `MeetingDao` or `MeetingCommentDao` when the call succeeds. The read methods put a local query ahead of a remote fetch. The logic is simple, but every type and operator carries a one-letter name. To rename them I have to work out each call from how it is used, not from its name.

For most calls the usage settles it. `.c(pair -> { ...; return ...; })` on an Observable turns one value into another, so it is `map`. A two-argument `o.a(local, remote)` whose comment says local comes first is `concat`. The three-argument form ending in `MeetInviteVoAndCommentsVo::new` is `zip`. `.a(() -> ...)` on a Completable, where the comments say "only after the remote ... completes", is `doOnComplete`. `.a((h<MeetingEntity>) entity -> entity != null)` is `filter`, with `h` as `Predicate`. `a_2.a(observable)` is `Completable.fromObservable`. In `signByCode`, `.b(code -> { ...; return a_2.a(); })` is `flatMapCompletable` returning `Completable.complete()`. The scheduler calls `.a(RxSchedulers.io())` and `.a(RxSchedulers.computation())` sit on sources. The surrounding data sources treat the same pattern as `subscribeOn`, so I read them as `subscribeOn` and not `observeOn`.

The risky spots are where `.c` is not `map`. In `deleteComment` the lambda only deletes the cached comment when `result == 0` and returns nothing, while the method still has to emit the server's `Integer`. That makes it `doOnNext`, not `map`. In `signIn` the `.c` lambda updates the vo and the DB inside an Observable that is then turned into a Completable, so it is also a side effect and becomes `doOnNext`. I need to check both lambda bodies to confirm they produce no value. If either does, `map` is correct there instead.

I am not rewriting the flows while I rename. It would be tempting to switch to `merge`, which the workbench source uses for its reminders. `concat` keeps the guarantee that the cached meeting or comments reach the UI before the remote copy, and that ordering matters here. `zip` in the detail methods also keeps its current edge case: if `fetchMeetingLocal` filters out a missing row, the local detail emits nothing and only the remote detail arrives. `loadSignMembers` still overwrites the invite's sign lists with null when the server sends none. I am only keeping that behaviour as it is, not endorsing it.

The method signatures change from `o<...>`/`a_2` to `Observable<...>`/`Completable`. `CalendarRepository2` probably has to declare the same types for the `@Override`s to compile, and its callers probably need the same renaming. The imports change to `Completable`, `Observable` and `io.reactivex.functions.Predicate`. Other repositories and data sources are getting the same treatment, so the whole set needs to compile together.

Tests should confirm that nothing changed in behaviour. `getMeetingInvite`, `getMeetingComments` and `getMeetingWithSigns` should emit the local value before the remote one. With no local row, the local side should emit nothing. `deleteComment` should pass the server's result through and touch the comment DAO only when it is 0. `signByCode` should complete only after it stores the new code. `signIn` should complete with sign model 1 and the returned code set on the vo. The Completable methods should write to the DAO only when the remote call completes, never when it errors.